The main screen interactor no longer builds against the updated home contracts. The interactor input interface, the view-output interface the presenter implements, the hub list response and the storage service have all been reworked, so the interactor's overrides and its calls to the presenter point at members that no longer exist. The home screen should build again and keep behaving exactly as it does now: the same requests, the same five-item section cut with its "more" flag, the same fallbacks for empty data, the same hub filtering and support-number default.

Right now the interactor implements the home input contract with methods such as setView, showProduct, showFeatured, showExclusives, showNewInTheGame, hideBadge, showFragment, showTab, logBrandViewEvent and loadHomeSections. Most of them fire a network request and report back through `out`, using showOffers, showPromos, showSectionError, showHubError, showStrip, showHint, showPlaceHolder, showAddress, showRating, showMenu, showOverlay and onResume, plus the order callbacks showEmptyState, showLoadingState and showServiceError. It also reads `storageService.homeSections` as a property and reads hubs from `response.hubs`.

The contracts around it have moved on. The presenter now overrides showBanner(SavedAddress?), showSubtitle(String) and showCategories(products, tag, expand), and it calls `interactor.showMessage(brandName)`. So the interactor has to call `out.showBanner`, `out.showSubtitle` and `out.showCategories` where it used to call showRating, showHint and showPlaceHolder. It also has to expose showMessage where logBrandViewEvent used to be. The other renames follow the same new interfaces. The hub response now carries its list in `data`, and the storage service exposes getHomeSections() as a function. The input contract also gains hideEmptyState. Nothing in this interactor backs an empty state, so I give it an empty body with a short comment saying so.

I'm renaming in place instead of keeping the old names with forwarding shims. Shims would leave two names for every operation on contracts that are meant to shrink. They also wouldn't help here, because the interfaces themselves changed. No request logic, bundle keys or conditions change. The risky part is that several names are reused with a different meaning, so I have to rename in the right order and move each body to the right target. The old showFragment, which loads past orders, becomes showOrderTab, while the old showExclusives becomes showFragment. The old showTab, which loads internal-hub brands, becomes showCartTab, while the old showProduct becomes showTab. On the output side, the old showSectionError(String, tag) becomes showSection, and the name showSectionError now belongs to the old showHubError(ResponseError, tag). These take different argument types, so the compiler should catch a swap, but I'll still check each call site by hand.

The behaviour that has to survive is as follows. Product sections pass `take(5)` with the flag `size > 5`, and fall back to showFilter when data is null or empty. Past orders treat data as non-null and fall back to showCart when it is empty. In the hub callback, the ids of every returned hub are still stored before filtering to EXTERNAL, and null data still stores nothing and passes null through. The support-number default stays "+920000000000" for logged-out users and for empty numbers. The banner text is still joined from non-blank entries and is only shown when the result is non-blank; otherwise showPlaceholder runs. HomeSectionsTask still filters to ItemStatus.ACTIVE. Because getHomeSections() is now a function, I need to confirm it returns a non-null list, since isEmpty is called on it directly.

Beyond this file, the presenter and the home fragment are being renamed to match, and the presenter's section `when` gains an else branch. Callers of the interactor, probably the presenter and possibly the activity, need a look to make sure they invoke the new names. In particular, they must now call showFragment for exclusives rather than for past orders.

Tests should pin down several things. For each product section: eight items gives five with the flag true, exactly five gives five with the flag false, and null or empty gives showFilter. For past orders: empty data gives showCart. For hubs: all ids are stored, but only EXTERNAL hubs reach showSubcategories. Failures must route the String message to showSection for product and banner sections and the ResponseError to showSectionError for hubs. The order callbacks must map to showOrderSummary, setEmptyVisible(shouldReload) and refreshList.